The publish test stops once it has checked the database row for the newly published car. It checks that the row joins to its model the way rent registration lists a merchant's cars, but it never shows that a user actually sees the car when registering a rental. I want the test to go one step further and confirm the end-to-end result: after a merchant publishes a car, opening rent registration and its car picker should list that car with the entered licence plate. This protects the publish-to-rent flow from regressions that a SQL check alone would miss.

Today the test publishes a car through the publish screens, waits for the "发布成功" toast, and asserts the success toast text. It then runs a query that joins ERCCarInfo to ERCCarModel on CarModel for merchant FZ0000001 and car ID 4, and compares the columns with the values entered. The comment above that query says the join is how rent registration lists the merchant's cars, but that is only assumed. If the rent side used a different query or filter, or dropped rows with missing fields, the test would still pass while the car never reaches the picker. The comment should say plainly that the query checks the car as entered.

I'll drive the real UI instead of writing a second query. That means starting RentRegsterActivity, clicking rentregster_carcode, and waiting until an intent for RentCarChooseActivity has been started. The click probably launches the picker asynchronously, so I use waitUntil, with a one-element array to capture the intent from inside the lambda. I then start the chooser with that same intent, so any extras rent registration passes are kept. From the chooser I take rentcarchoose_listview. I need imports for TextView and for both rent activities. Nothing outside this test should need to change.

The assertions pin two things. The list has 4 entries, which assumes the fixture already has three cars for this merchant and the new one (ID 4) is added. The fourth row, at position 3, shows "闽  B12345" in rentcarchoose_list_carlicense. That is the licence plate as formatted for display, with two spaces, so the order and formatting need a check against the adapter. To get the row, I inflate it through the adapter's getView with a null convertView instead of relying on layout having run, which is more reliable in a Robolectric-style test.